The "see more" home list view model exposes its items as an untyped list. Callers end up passing and casting loosely typed data around, and a wrong element type goes unnoticed until runtime. The view model should expose its list with a concrete element type so the compiler checks what flows between it and its fragment and controller.

Right now HomeMoreViewModel keeps its items as MutableLiveData<List<Any>> and exposes them as LiveData<List<Any>>. That forces HomeMoreFragment to pass List<Any> into updateController and on to the Epoxy controller, so nothing stops a mismatched element from getting through. Everything this screen shows is probably a TopInformationItem from HomeRepository, so I'll type both the backing field and the public LiveData with that class. That's better than casting at the consumer. The same pattern of untyped lists shows up in HomeMoreCategoryViewModel, which should be typed as List<SearchData>.

Tightening the type ripples outward. The fragment's updateController has to take List<TopInformationItem>. The empty-list reset before the real data can drop its explicit Any argument. The fragment also calls setDisplayType and reads displayDataType, so the view model needs to expose those. I still need to check that the repository callback actually returns TopInformationItem, and that the controller's setData signature accepts the typed list. A compile plus a quick run of the screen should confirm the list renders the same as before.